On the screen for choosing products to return, tapping a line's return-reason area does nothing. A dialog instance gets created, but no reasons are ever offered. Staff need to pick a reason for each returned line from the store's configured return reasons. The chosen reason should show on that line, and it should travel with the return.

Inside the click handler for a line's return-reason area, the code lazily creates `myWindowDialog` and then stops, so the user never sees a choice. The dialog class probably already offers `showReturnReasonDialog` with a `SelectReturnReasonListenter` callback taking a `MasterResponse.ReturnReasonBean`, and the activity already holds `returnReasons` and the tapped `item`, so all the parts are there. I will open the dialog with the activity, the item and the reasons. In the callback I will store the bean's value member through `setReturnSeasonMember` and its display member through `setRETURN_REASON`, so the code and the label both go with the line. Then I will call `mAdapter.notifyDataSetChanged()` so the row redraws with the new label.

Reusing the existing dialog helper keeps the look the same as other pickers, so I won't build a custom list here. What happens when `returnReasons` is empty still needs a look. The test should select two lines, tap P3001's `rll_return_reason`, pick "Quality" from `rcy_return_reason`, and check that the line's `tv_return_reason` shows "Quality".